The appointment screen has several small robustness problems. It can crash if the real-name check returns no data. It can also crash if the family member list comes back null. Non-members get a "you have no family members" toast and are blocked from picking a patient, even though they choose from a different screen. After a successful booking, the result screen can open with an empty apply id when a later response field is missing. The static reference to the activity also outlives the activity itself. I want each of these handled so booking stays stable and behaves correctly for both members and non-members.

Today the static `_activity` field is set in onCreate and never cleared, so it keeps pointing at a destroyed AppointmentActivity. That holds the whole view tree in memory, and any code that reaches for it after the screen closes gets a dead activity. I'll override onDestroy, call super, and null the field only when it still equals `this`. The guard matters because a newer instance may already have replaced it, and I must not wipe that one. The field's doc comment needs updating to say it is cleared in onDestroy.

The real-name check parses `data` with Gson into an AliasEntity and immediately calls getReal_name(). If `data` is JSON null, or something Gson maps to null, that dereference throws. Adding a null check to the condition means a missing entity simply skips the "complete your profile" dialog. The family-member load has the same issue: Gson can return null for the list, and the next line calls list.size(). I'll replace a null result with an empty ArrayList so later uses of `list`, including showMemberPrompt, see an empty list instead of null.

In showMemberPrompt, the empty-list toast fires regardless of isMember. The comment there already admits that non-members choose from MineMemberListActivity rather than this list. So for a non-member, the list is usually empty and they get blocked with a misleading message. Gating the check on isMember fixes this, and I'll rewrite the comment to say the check applies only to members.

The success dismiss handler reads apply_id, doctor_id, url_type and url_address in that order, and only assigns `id` at the very end of the try block. If url_address is missing after a url_type of 1 was read, the native result screen opens with an empty id. That is exactly the case the comment describes. Moving `id = apply_id` to right after apply_id is read means any later failure still leaves a usable id. I prefer this over restructuring the parsing into optString calls. It changes the smallest possible thing and keeps the existing branching on url_type intact. The comment must be rewritten to match. A missing url_type still leaves it 0, so the screen just finishes, and that part is unchanged.

For tests I'd want several cases. A real-name response with null data should show no dialog and no crash. A family-member response with null data should leave an empty list. A non-member tapping the member prompt should not see the toast, while a member with an empty list still should. A booking response lacking url_address but with url_type 1 should pass the real apply_id forward. Finally, after destroying the activity, `_activity` should be null, unless another instance has been created since.